When a client's broker has a layout of its own, the home screen shows the popular funds and the broker's contacts. Its shortcut tiles (SIP, switch and the others) and its cards (Fund Picks, Market Update) do nothing when tapped. Tapping each tile or card should open its screen, for example the SIP form, the switch form, the fund picks list and the market updates. Today the home's main actions are dead.

In DetailScreenBinding the six tile fields, firstTile through sixthTile, are set as aliases of unrelated views. fifthTile points at actionButton, firstTile at valueText, fourthTile at captionText, secondTile at label2, sixthTile at label4 and thirdTile at label6. Any click listener the home fragment attaches through these fields therefore lands on the wrong views, not on the dashboard items. In the same way, bannerList aliases firstList. The cards probably render in firstList, so the banner code and the card code both work on one RecyclerView. The fix is to bind each tile to its own view by id: p9_dashboard_item_263, _2508, _770, _2023, _1995, and detailCard for the sixth. bannerList should alias thirdList so that it no longer clashes with the card list. I am keeping the other aliases as they are, because the home depends on them in ways I have not checked.

I still need to confirm that these ids exist in every layout that inflates this binding. findViewById returns null where one is missing, so the home code should tolerate a null tile. A test should drive Kavya's layout home. It should tap the Fund Picks and Market Update rows in firstList and check that TopSchemeActivity and MarketUpdateActivity open. It should tap p9_dashboard_item_2023 and see SipPurchaseFragment, go back to HomeFragment, then tap p9_dashboard_item_1995 and see SwitchFundFragment.